The settings model for the mode, waveform and bit-depth selections no longer builds. The selection holder type it uses for these three static fields has been replaced elsewhere in the project. The class also relies on types from the com.renmenia package, such as SettingDefaults, which it does not import. I want this class to compile against the current selection type and keep the same default choices, so the filter, waveform and sample-rate controls still start from their existing defaults.

Right now SettingsModel2 declares modeSelection, waveformSelection and bitDepthOption as SelectionOption. Its static block builds each one from a default value and a ChoiceOption. waveformSelection starts from CurveMath.DEFAULT_WAVEFORM over waveformOption. modeSelection starts from filterChoices.get(0) over filterOption. bitDepthOption starts from DefaultConfig.DEFAULT_BIT_DEPTH over sampleRateOption. The holder type has changed, and the new one probably lives in com.renmenia. The Level fields already use SettingDefaults.PITCH and SettingDefaults.BEND, and SettingDefaults is in com.renmenia. So the file needs an import from that package either way.

I'll add a wildcard import of com.renmenia.*, which mirrors the com.selrorix.ui.* import that SettingDefaults now has. Then I'll switch the three fields and their constructions to SourceBinding and leave the arguments exactly as they are. The ChoiceOption fields and the Level fields stay untouched. Two things still need a look: SourceBinding must accept the same (default, ChoiceOption) pair, and any simple name in com.renmenia that also exists in this package will resolve to this package's type, because a wildcard import never shadows a type of the file's own package. Anything else that reads these fields or expects SelectionOption probably has to follow. A test should load the class so the static initializer runs. It should then check that each of the three bindings reports its default value and is tied to the right ChoiceOption.